Two problems in the event upload manager. First, during delayed file upload, a callback that arrives late, after its upload has already timed out, can be applied to whichever file is being uploaded next, so records end up marked wrongly. Second, when migrating old file records into the new database, a failed insert or other error still deletes the old database, which silently loses the records that were not moved. Both need fixing so data is neither misattributed nor lost.

The upload loop reuses one DelayUploadCallback across every record. It creates the callback once and afterwards only calls setRecord for each new file. Each upload blocks until onSuccess or onFailure, or until the wait times out. If a wait times out and the old upload completes later, its callback runs against the shared instance, which by then points at the next record. The simplest fix is to build a fresh DelayUploadCallback for every file, so a late notification only ever touches its own record. Making setRecord generation-aware would also work, but it is more code for no gain. I still need to check that any latch or lock the loop waits on comes from the current callback, and that a stale callback cannot release the current file's wait.

In the migration, a failed insertBatch only breaks out of the inner loop. Both transactions are then still marked successful, and the finally block always calls FileDbDao.deleteDatabase, even after an exception. I will throw on a failed insert so it follows the catch path, which already logs and reports the discard through QualityManager. I will also set a moved flag right after both transactions are marked successful, and delete the old database only when that flag is set. That way a failed move leaves the source in place for a later attempt.

Tests should cover three things. A late callback must not change the next record. A failed insert must keep the old database. A successful move must still delete it.